The claim status list is built on a data record whose fields are called text1 through text8. The fields are filled and read in an order that matches neither the numbering nor the screen layout, so getText3 is the net amount, getText8 is the pay mode, and so on. Anyone working on the adapter or the receiver has to keep a mapping in their head, or trust a comment, to see which value goes in which view. I want the record's fields and accessors to say what each value is, so the adapter and the receiver read plainly. Nothing on screen should change.

Right now ClaimStatusReceiver reads each JSON object and stores BatchNo, GrossAmount, NetAmount, PayDt, paymode, PayType, Reqdt and TransferDate into DataRecord through setText1 to setText8. Pay mode goes into slot 8, out of sequence with the rest. ClaimStatusAdapter's getView then pulls them back out by number. Net amount comes from getText3, gross from getText2, request date from getText6, pay date from getText4, mode from getText8, type from getText5 and transfer date from getText7. A comment in each file tries to explain the odd order. The code is correct today, but only because the two files agree on numbers that mean nothing, and that is easy to break.

The fix is to rename the fields and accessors in DataRecord after their contents: batchNo, grossAmount, netAmount, payDate, payMode, payType, requestDate, transferDate. The receiver and the adapter then switch to those names, and the explanatory comments can go. I could keep the numbered names and only reorder them to match the screen, but the numbers still wouldn't tell a reader anything. Adding a mapping table or constants would make things worse. The fields are public, as the record's doc comment says, so something might touch text1 and the others directly. I need to search the project for any other callers of getTextN, setTextN or the bare fields, because every one of them has to move over too, or the build fails.

The display logic in the adapter stays the same: an empty string still shows "-", and each value still goes to the same holder view. Null values would still throw on equals, just as they do now. The comment says every text must be non-null, and getString returns a non-null string or throws, so I leave that alone. A test should feed a JSON claim with distinct values for all eight keys and check that each view shows the right one, for example that netAmount shows NetAmount and not GrossAmount. It should also check that an empty field renders as "-".